Work orders can't be persisted and reloaded through our own data layer, because the process class has nowhere to hold the creator's work-order id and no way to be rebuilt from stored state. A stored process can't be recreated with its root token in a given status and requested status. The data layer also can't set its id, update date or active flag, or tell whether it came from an earlier release's jBPM tables. Callers, including recovery and reporting, also need read-only views of its template, stop state, recoverability, notes, child tokens, subprocesses and variables.

Today the workflow process class extends jBPM's ProcessInstance and has a single constructor taking a definition and a priority. That constructor sets up the lock and the runtime actions. Nothing records which work order the process belongs to. The status and requested-status setters are package-private, and there is no setter for id, update date or active. That suits a process that only ever lives in memory and in jBPM's own persistence. It does not work once a separate data layer has to write a process out and rebuild it later, which is where this is heading.

I want a create id: the id the creator gives the work order, unique among work orders. It gets its own constructor that chains to the existing one and then sets the field, so lock and runtime-action setup still happen exactly once and still after the super constructor. The rebuild constructor takes the statuses too. It sets them on the root token, not on the process fields directly, because the root token's setRequestedStatus writes through to the process. The process-level requested status should stay the root's.

The arguments are ordered differently from the create-id constructor (definition first, then create id), although the two differ in parameter count and would not clash in either order. It reads a bit oddly, and the overloads would stay unambiguous either way. The other side of this is the new child-token constructor on CustomToken that sets statuses without firing a creation event. Together they let the loader rebuild the whole tree without replaying events. For that, setStatus and setRequestedStatus on both classes have to become public.

The id is a protected field in jBPM's ProcessInstance with no setter. Rather than shadowing it, I set it through the reflection utility and mark the setter as data-layer only. isNew treats an id of 0 as unsaved, which matches jBPM's default. A legacy flag marks processes read from an earlier release's jBPM tables, so the loader can treat them differently.

The read helpers are thin. Template id, full name and active state come from the process definition. isStopStatus checks the root token's status against ProcessStatus's stop set. getCanBeRecovered is false when the process is inactive; otherwise it is true only for CREATED, RUNNING, BUSY, BRANCHED or QUEUED on the root token, which should agree with what CustomToken.recover acts on. I still need to check that list against recover. Notes come back as null when there are none, and appending creates the note object first. filterSubProcess recurses depth-first and returns null when nothing matches. getContextVariables copies the variable instances under the map's monitor, so the list is safe to iterate while the process runs. A null map gives an empty list. The variable dump sorts by name through a TreeMap so log lines are stable, and prints "null" for null values.

Elsewhere, IProcessFactory gains a create that takes a create id, and its implementation must use the new constructor. Tests should cover the following. The create-id constructor still installs runtime actions. The rebuild constructor leaves both root-token and process-level statuses as given. setId changes getId and flips isNew. getCanBeRecovered is false for an inactive process and for a PAUSED root. filterSubProcess finds a grandchild. appendNotes works on a process that has no notes yet.